The second general-staff screen shows a build time for each of eighteen unit types (time1 through time18). Today those day counts are typed into the display code as literal numbers. A comment warns that they must be kept in step with the matching build-time values by hand. When someone changes a unit's build time, the screen can keep showing the old number and mislead the player. The displayed times should always come from the same per-unit build-time values the game already defines, the same way the costs next to them already do.

Right now the screen fills time1 through time18 with hard-coded numbers: 0 for the first, 1 for the next two, 2, then 3 and 3, five 6s, 90, then 6, 10, 15, 20, 100 and 150. Each number is joined to a day-word string resource. The comment above the first block admits these literals must be "kept equal to the matching m_TIME_ constants by hand." The cost fields a few lines below already read from m_COST_ fields such as m_COST_volleyfiresystems and m_COST_helicopters, so the two halves of the screen are handled differently. That difference is the whole problem: costs follow the data and times do not.

The fix is to read each time from its m_TIME_ counterpart, using the same names as the cost fields: fortautomat, bortovoykraz, engineeringmachinery, btr, artillery, volleyfiresystems, helicopters, radarsystems, pvo, bpla, tank, transportavia, armyfighter, armybomber, armydestroyer, armycruiser, armyaircraftcarrier and armyapl. The comment about manual syncing goes away because it no longer applies. I considered building an array or a loop over view IDs, but the cost block is written out field by field. A one-for-one swap keeps the code readable next to it and keeps the change small.

The edge cases all come from the literals and the constants possibly disagreeing. If any m_TIME_ value is not what the literal said, the screen will now show a different number. That is the intended fix, but I should check each constant's declared value against the old literal, so I know whether any shown time actually changes. The mapping of view to unit has to follow the cost ordering exactly, for example time7 to helicopters and cost7 to helicopters. I should also confirm the m_TIME_ fields are defined under these exact names. If they are primitive ints, string concatenation prints them the same way the literals did. If any is a long or some other type, it should still print a plain integer, but that is worth checking.

The day-word resources stay as they are. time1 uses day1, time2 and time3 use day3, time4 to time6 use day4, and the rest use day1. These look like plural forms picked to suit the old numbers, for example 1 with day3 and 2 or 3 with day4. Once the number comes from a constant, a changed build time could pair with the wrong grammatical form. I'm leaving that choice alone here. Picking the form from the value would be a separate improvement, probably through a plurals resource, and it should be noted as follow-up work.

Nothing else in this method needs to change. The cost formatting with decim and the leading minus stays the same. Wherever the game actually uses the m_TIME_ values to schedule production, that code is unaffected. This change only makes the display read from the same source.

A test should build the layout and check that each time TextView's text starts with a space, then the matching m_TIME_ value, then a space and the expected day string. That should hold for all eighteen views, so a mistake like swapping time8 and time9 would be caught. Ideally it would also change one constant, or check a second configuration, to prove the screen follows the value rather than a coincidental literal.